The feed jobs tests leave two things unchecked. The attachment download test only proves that some content comes back through the viewer's content URI. It does not prove that the picture was saved as a non-empty file on external storage. The test that opens a company record from the feed ignores the record's "users involved" section. Nothing confirms that the people on the record, such as Ann Lee who made and owns it, are listed by name with a photo. Both are visible, user-facing results, and a regression in either should fail the suite.

Right now the download test reads the started ACTION_VIEW intent, checks that its data has the "content" scheme, and then opens that URI through the application's content resolver, expecting to read some bytes. That proves the URI resolves to something readable in the test environment. It does not say where the file actually lives. The behaviour I care about is that the attachment ends up as a real file on external storage. I would rather assert that directly: take the last path segment of the content URI as the file name, look it up under Environment.getExternalStorageDirectory(), and require a length above zero. This assumes the download is written at the top of external storage under the same name the URI ends with. I believe that is how the download path builds its FileProvider URI, but I still need to confirm it. Once the resolver read goes, the InputStream import is unused.

For the company record, the test clicks Initech's feed item, follows to CompaniesDetailsViewActivity and goes straight to the Notes tab. Before that I want to check the "users involved" area. Ann Lee should appear by name, and her row should show a photo. The names and photos load asynchronously, so a single idle() call is not enough. I'll use AppSession.idleUntil with the 10000 timeout, first for the name to appear and then for the photo's drawable to be non-null.

To find the name I'll write a small recursive helper. It walks the decor view and returns the view whose id is R.id.contact_name and whose text equals the given name, or null if there is none. I'm not using findViewById because several rows probably share the contact_name id, and I need the one matching a specific person. Once I have that TextView, I go up two parents and call findViewById(R.id.company_photo) to get the photo in the same row. This depends on the row layout keeping that nesting, and I need to check the item layout to confirm it. If the layout changes, the lookup fails loudly on a null rather than passing silently. Checking getDrawable() != null only tells me an image was set, not which image, and that is all I mean to pin down here.

Together with this, the DeleteRequest constructor that takes fdk also has to set itemID from fdk. The single-item cleanup calls deleteEntity with itemID against the deleted items table, and the status delete path otherwise left itemID unset, so a deleted status was never cleared locally. That fix lives outside this test class. A test there should probably confirm the deleted items entry for that fdk is gone.

The new imports are Environment, ViewGroup and ImageView. The existing flow after the Notes tab stays as it is.